Tapping the jump link in the mini runes dialog crashes the app when no installed app can open the URL. The dialog should stay up and fail quietly. Also, reopening or repopulating the platform spinner should not fire the selection handler the way a user pick would.

The click handler builds an ACTION_VIEW intent from jumpUrl and calls view.getContext().startActivity directly. If no activity can resolve the URI, which can happen with a malformed or unusual jumpUrl or on a device with no browser, Android throws ActivityNotFoundException and the app dies. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing this over checking resolveActivity first because it also covers resolution failures that only show up at launch time. Catching only that exception keeps other errors visible.

The spinner code relies on an isFirst flag, probably so the listener can skip the automatic onItemSelected that fires after setAdapter. Once the flag has been cleared, setting up the spinner again would treat that automatic callback as a real choice. So I reset isFirst to true right before setAdapter, and I still need to check how the listener reads it. A test should launch with an unresolvable URI and confirm there is no crash. It should also confirm that setting up the spinner a second time does not trigger the selection logic.